Several state-manager methods have names that say nothing about what they do. A call that reads "elapsed" returns coins, "hints" returns the arcade high score, "level" is the hidden-word bonus count, and "setLevel" spends coins. Tests and screens built on them are hard to read and easy to break. Every call should name what it handles: coins, high score, bonus count, achievements.

In the arcade test, the line that leaves the player with 500 letters calls setLevel(getElapsed() - 500). It reads as a level change, but it spends coins so that 500 are left. The game-over test reads the stored arcade high score through getHints and later checks it against max(previous, score). The same confusion runs through FinishGameActivity: clearSlot(arcadeScore) stores the high score, and showMessageResource unlocks achievements. I want to rename these calls to spendCoins, getCoins, getHighScore, getBonusCount, addCoins, setHighScore, addBonusCount and unlockAchievement. GameSave's setMaxLevel/getMaxLevel should become setHighScore/getHighScore so both layers use the same words.

I'm renaming outright instead of adding aliases. Keeping the old names would leave two ways to say the same thing, and the misleading one would keep being used. This is meant as a pure rename, so the arithmetic and expected values in the tests should stay the same. After the rename, the tests should still pin down three things. The arcade finish heading says "New High Score!" only when the score beats the earlier high. The stored high score equals the max. Coins and bonus count survive a save and reload. Every other caller in SaveTest, ClassicGameTest, PlayGamesTest and the finish screen has to move in the same change, or the build breaks.